The pie chart code in the one-time investment screen (OneTimeActivity) is unreadable. It refers to the charting library through short, unclear names such as e_2, k_2 and l_2, and calls methods like g, I, C0 and s, whose purpose can't be told from the code. Nobody can safely maintain or extend it, and it probably doesn't line up with the library's documented API. The screen should be written against the chart library's normal public classes and methods, so it reads clearly and builds like the other calculator screens. The chart must look and behave exactly as it does now.

Today, when the user taps calculate, this activity fills a two-value array with wealthGained and p and sets up the PieChart. It turns on rotation, hides the description, draws a white hole of radius 30, hides entry labels and starts a 1500 ms animation. It builds one entry per label, places the legend, and then either refreshes an existing data set or creates a new one with colours, slice spacing, a selection shift and hidden values. Last, it adds a selection listener that shows a toast. All of this works through names like e_2.f_2.BOTTOM, dataset.w0(e.b.a.a.k.a.c), pieChart.u() and a listener class d_2 with methods a and b. None of them say what they do, so the only way to know is to match each call to its position and its argument types.

The need is readability, and probably buildability against the library's published API. I want each call mapped to the library's real name, with behaviour unchanged. From context: getDescription().g(false) disables the description, pieChart.g(1500, …) is animateY with an easing, m_2 is PieEntry and l_2 is PieDataSet. k_2 is PieData, and h_2 is the generic ChartData base. The legend calls set vertical alignment BOTTOM, horizontal alignment LEFT, orientation HORIZONTAL and draw-inside false. In the reuse branch, f() is getDataSetCount, e(0) is getDataSetByIndex, C0 is setValues, s() is notifyDataChanged on the data and u() is notifyDataSetChanged on the chart. In the new-data branch, w0, G0, F0 and x0 are setColors, setSliceSpace, setSelectionShift and setDrawValues, and a/t are addDataSet/setValueTextColor. The listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected, and e.c() is the entry's Y value.

Two arguments are unclear constants: e.b.a.a.a.b.b_3 and e.b.a.a.k.a.c. The best reading from their positions is Easing.EaseInBounce and ColorTemplate.LIBERTY_COLORS. These are the ones I'm least sure of, so I'll check them on a device by comparing the animation and slice colours before and after. I'm renaming in place rather than restructuring. For instance, I'm keeping the ChartData<IPieDataSet> variable and the cast to PieData in setData, even though declaring it as PieData would be simpler. That keeps this a pure renaming step, and the unused dataSets list can be tidied separately.

Edge cases stay as they are. The reuse branch still runs only when getData() is non-null and the data set count is greater than 0. Otherwise a fresh data set is built and invalidate() is called. The cast of index 0 to PieDataSet matches what the else branch creates. The listener is still attached on every tap, as before. The code after the listener should compile unchanged, but it still needs a look.

Other files need the same treatment, and I'll do them together so the project builds consistently. SIPActivity has the same pie chart code, plus AlertDialog.Builder calls (setTitle, setView, create, setMessage, setCancelable) and action bar setDisplayHomeAsUpEnabled/setTitle. PeBarChartActivity and DcfBarChartActivity have BarChart, XAxis, YAxis, BarEntry and BarData usage, and DcfBarChartActivity uses table adapter classes too. Any import of the old short names left anywhere will break the build, so I'll search the project for them.

To verify, the project must compile against the chart library with no leftover references. The one-time screen should show two slices in the same colours, the bounce animation on Y over 1500 ms, and a horizontal legend at the bottom left. No values should be drawn on the slices. Tapping a slice should toast "Value: " followed by that slice's Y value, and a second calculation should update the existing chart rather than stacking data sets.